The activation step still refers to the fragment type by an unclear short name (`b.n.a.i`) and reaches the hosting activity through a cryptic `g()` call. It should use the standard AndroidX fragment API, so it compiles against the real library and matches the migrated activity, callback and tests.

`ActivationStep` currently takes a `b.n.a.i` fragment. Both `doWork` and `execute` call `fragment.g()` and cast the result to `ActivationActivity`. From there they read the email field or the presenter state. The surrounding code is moving to AndroidX. `ActivationActivity` now extends `AppCompatActivity`, and `ActivationCallback.submitInput` now takes `androidx.fragment.app.Fragment`. So this step no longer matches that signature, and `g()` has no meaning once the fragment is a real AndroidX `Fragment`. The right fix is to take `androidx.fragment.app.Fragment` in the constructor and replace `g()` with `getActivity()`. That matches what `DemoOnboardingAction` is getting.

I use the fully qualified name inline, which matches the style of the callback interface, so I don't need to add an import. The `ActionHandlerTask` superclass constructor and its `fragment` field still need a look, because they must accept the AndroidX type as well. `getActivity()` can return null if the fragment is detached. That was already true with `g()`, so the casts behave the same. A Robolectric test should drive the activation screen and check that the email text reaches `submitInput`.